The follow feed screen has to keep building and behaving correctly now that the feed's item callback interfaces use new method names. Several handlers in the follow fragment still carry the old names and no longer match what the adapter and listeners declare. Its basic and shared feed siblings are being updated the same way. Separately, tapping a user's info in the follow feed should send a logged-out user to login and a logged-in user to that profile. The decision should rest only on whether a session is open, not on the display name that was passed in.

Today the follow fragment overrides onInputDismissed, onItemLongPressed, onReportMenu and onItemClicked. The callback interfaces they implement now declare different names, so these overrides must follow: onDismissRequested, onPhotoPositionBound, onPhotoReported and onPhotoCommented. The bodies stay as they are. Dismissal still calls reset(). The long-press handler keeps its login-gated comment logic and its catch-all. The report handler still opens comments for the first photo. The click handler still builds the preview intent from the id, attribute and loadResult. Some new names read oddly against what their bodies do, for example a position-bound callback that opens comments. I leave the behaviour alone, but the adapter's call sites probably still need a look to confirm each name now fires from the event the body expects. FeedBasicFragment gets the same rename for its click handler, and the base FeedHomeListFragment renames its own overrides in step.

One subtle point follows from this. The base class used to implement onReportMenu, which shows the report dialog, and this fragment overrode the same name. Now the base implements onReport and this fragment implements onPhotoReported. They become two separate callbacks, and the fragment no longer shadows the report dialog. I need to check the interfaces and confirm that this split is what the adapter intends.

onUserInfoUpdated currently gates on requireLogin(dname), and what that helper weighs beyond the session is unclear. The wanted rule depends only on login state, so I check Session.isSessionOpend() directly and import Session. If no session is open, it goes to startLogin. Otherwise it calls openUserProfile with dname, about and creation. A test should cover both session states for this method. It should also confirm that each renamed callback, when invoked through the adapter, reaches the matching handler: preview launch, comments and reset.